Calling `.success()` or `.failure()` on a value forces callers to state both type arguments whenever there is no expected type, because the other side cannot be inferred. Results also have no short way to get the value or fall back on something derived from the error.

Today `V.success()` and `E.failure()` each declare both `V` and `E` and hand the value to `ResultTypes.ResultFactory`. The receiver fixes only one of the two parameters. A bare `x.success()` in a `val` without a declared type therefore does not infer. I want each extension to take one type parameter and return `Nothing` for the other side, built straight from `Result.Success(this!!)` or `Result.Failure(this!!)`. Assigning the result to a `Result<Int, String>` then depends on `Result` being covariant in both parameters, so I still need to check how it is declared. The `!!` means a null receiver throws instead of producing a result.

Any call site that passes explicit `<V, E>` type arguments no longer compiles and has to be updated. I also add an inline `getOrElse` built on an exhaustive `when` over the two `Result` cases. Tests should cover inference without an expected type, assignment to a concrete `Result`, and `getOrElse` on both branches.